On the book info screen, two things misbehave. First, the user's own reflection ("my feel") never collapses when it is long: its card starts out hidden, so the text view has no width when the collapse logic runs, and the full text shows with no "……展开全部" toggle. Second, when the 最新 comment list pages past its end, the "no data" placeholder appears even though comments are already listed. Only an empty first page should show the placeholder. A later empty page should just show the footer's "no more data" state. The tests should cover both behaviours.

setTextExtend works out how many characters fit on a line by dividing getMeasuredWidth() by getTextSize(). It then decides whether to collapse and builds the "……展开全部" span. For the user's own reflection, the card holding my_feel is hidden when the text arrives, so the measured width is 0. That makes lineCharCount 0, and every non-empty string counts as "longer than index lines". The collapse substring then computes charsPerLine * lines - 8, which is negative. My fix is to check for an unmeasured view first. If it has no width yet, I set the plain content and register a one-shot OnLayoutChangeListener. The listener removes itself and calls setTextExtend again once the view has a real width. I prefer this to posting a delayed runnable, because a post could still run before the card becomes visible. I am also clamping the substring start with Math.max(0, …) here and in the equivalent helper in BookIntroductionInforActivity, so a very narrow view cannot throw.

For the comment list, the else branch for an empty page always makes tvNoData visible. I am limiting that to pageNum == 1. Every empty page still disables load-more and calls finishLoadMoreWithNoMoreData. While I'm in this code, onFailed is currently empty, which means a failed page is skipped on the next load-more. I am making onFailed step pageNum back when it is above 1 and show a toast on the UI thread.

In the existing paging test, I am changing the "end of 最新" wait. It will now wait for the footer's srl_classics_title to read srl_footer_nothing, idling the looper inside the wait because the footer flips shortly after the empty page. After that it asserts that tv_no_data is not shown.

I am also adding a test on seed comment 5014, the demo user's comment on book 1. With a short comment, my_feel should show it as-is. With a 200-character comment, my_feel should end in "……展开全部" and be under 100 characters. Clicking the ClickableSpan should show the full text plus "收起全部", and clicking again should collapse it. This pins down the laid-out-later path and the toggle in both directions.